In the exchange mall, if a banner refresh comes back with an empty or missing list, the old banner images stay on screen but the data behind them is lost. Tapping a banner then misbehaves. Taps on the banners still shown should keep working after such a refresh.

Right now, a status 200 response assigns bannerAdInfo.getData() straight to mBannerList. Only after that does it bail out when the list is null or empty. The early return leaves list_title, mMImgList and the displayed images alone, so the old banners stay visible. But mBannerList has already been replaced with null or an empty list. The tap handling probably reads mBannerList by position, so a tap would hit a null list or an index past the end.

I'll read the data into a local first, check it, and only assign mBannerList once it's known to be non-empty. Clearing the banner view on an empty response would be the other option. That changes what users see, though, and the early return plainly means to keep the old images. A test should give a populated response, then an empty one and a null one, and check that mBannerList still holds the first data. It should also check that a tap still resolves to the right item.